On the task map screen, expanding the bottom sheet fully lets it grow up over the app bar. It then covers the app bar's buttons, and they can no longer be tapped. The expanded sheet should stop at the map's part of the screen, just below the app bar, so those buttons stay usable.

The fragment currently pushes the app bar beneath its siblings by giving includedAppbar a negative z. Nothing limits how far the nested-scroll bottom sheet, scrollNested, can expand. It is probably sized against a larger parent than the map area, so it rises over the app bar and takes its touches. The right bounds are those of layoutRoot, whose top and bottom give the region the sheet should fill. Those bounds are known only after layout and can change, for example on rotation, insets or the app bar resizing. So I listen for layout changes on layoutRoot and do nothing unless top or bottom actually moved, which avoids a feedback loop.

When they move, I set the NestedScrollBottomSheetBehavior's maxHeight to bottom minus top and its expandedOffset to top. Then I post a requestLayout on the sheet, because asking for layout from inside the layout callback would be dropped or loop. A test should expand the sheet and check two things: its top sits at layoutRoot's top, and the app bar buttons still respond. It should check the same again after a configuration change.